The quotation screen's code has accumulated noise that makes it harder to read and review. The list-filling methods copy a field into a throwaway local just to clear it. The item-click handler uses opaque parameter names. The page-range array has a meaningless name. The background task stores its result in a variable only to return it, and casts it before passing it on. A thread is kept in a local only to start it. I want these spots tidied so the intent is obvious, with no change to what the screen does.

Right now fillRightData and fillLeftData each declare a raw List local, point it at rightData or leftData, null-check the local and clear it. The local adds nothing. It is the same reference as the field, so checking and clearing the field directly does the same thing in fewer lines. Both methods then add to the field without a null check whatever that guard found. That was already so, and it stays as it is. I am not touching the loops or their bounds here.

In onItemClick the parameters are named i and l. The comment above it already talks about "the clicked position", so I am renaming them to position and id, as the AdapterView callback convention does. Position is used to index getMarkets() and is passed to tradeConfig.setPosition. Both uses have to follow the rename. id is not used in the lines I'm touching. In the pull-up paging code the result of PageRangeUtils.getPageRange is called _arr. Its two elements are compared as start and end, so range says what it is. The comparison range[0] >= range[1] and the pageNumber rollback keep exactly the same logic.

In the init task, doInBackground assigns waitForInit() to a Map local and returns it. I am returning the call directly. onPostExecute currently casts the Object result to Map before handing it to super.onPostExecute. Passing result straight through reads better. But this is the one edit where I need to be careful. If the superclass declares an onPostExecute overload that takes Map alongside one taking Object, removing the cast changes which method runs. I still need to look at the task's parent class before dropping the cast. If it is the plain generic AsyncTask callback, the cast is a no-op apart from a possible ClassCastException, and waitForInit presumably always yields a Map or null, so nothing observable changes. For the broadcast handler, SendListThread is built into a local named thread and started on the next line. Constructing and starting it in one expression is equivalent.

I considered broader cleanups the code invites, like generic types on the raw Lists or reworking how fillLeftData indexes getMarkets() by the size of getWareIds(). Each of those risks a behavior change and deserves its own review, so this pass is renames and removal of pointless temporaries only. No other file needs to change, since all of these names are local to their methods. The overridden onItemClick signature keeps the same parameter types.

For verification there is little new to pin down, because behavior should be identical. A check that clicking a row still opens the time-sharing K-line screen with tradeConfig's position set to the clicked index, and with the ware ids and names passed through, covers the rename. Paging past the last ware should still show the "没有更多数据了" toast and leave pageNumber unchanged. The init dialog should still close when the task finishes, and that is where a wrong super overload would show up.